Tapping the music icon in the settings panel mutes or unmutes the game, but the choice is forgotten. Reopening the settings panel, or restarting, brings back the old mute state unless the seek bar was also moved. The mute choice should persist from the icon tap alone.

Right now `SettingViewHolder.onClick` flips `isMute` for `ivMusic`. On mute it sets the seek bar to 0, and on unmute it reloads and plays `music_name`. The comment there says the new state stays in memory only. `mute_state` is written with `PrefUtil.saveValue` only on the seek-bar path. A fresh holder probably reads `mute_state` when it is built, so it sees the stale value. The fix is to save `isMute` under `mute_state` in the icon branch after either toggle direction, then refresh. I won't route the tap through the seek-bar handler. That would drag in volume-setting side effects.

While in that seek-bar path I also reset the `ivMusic` image to the `music` bitmap, so the icon matches the unmuted state. In the overlay test I'll check that a new `SettingViewHolder(activity)` reports `isMute` false before the tap and true after it, next to the existing audio and progress checks.